The order event classes validate their constructor arguments through a helper from an unclear `unnamed` package. That package is not a real dependency, so these classes don't build cleanly. Null checks on event type and aggregate id should use the standard Kotlin runtime intrinsics, consistent across the event hierarchy.

Right now OrderEvent's constructor calls Checks.checkNotNullParameter on eventType and aggregateId before passing them to Event with the aggregate type "Order". Checks is imported from `unnamed`, a package whose origin is unclear and which shouldn't be relied on. The base Event class has the same problem: it imports Intrinsics and DefaultConstructorMarker from `unnamed` and calls checkParameterIsNotNull in its setters. The proper home for these helpers is kotlin.jvm.internal, where Intrinsics offers checkNotNullParameter. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter names, so the check stays the same.

I could write a plain Objects.requireNonNull instead. But the rest of the hierarchy is moving to Intrinsics, so using it here too keeps things uniform. It also keeps the exception type and message format the Kotlin runtime produces. The other subclasses need the same edit: OrderApplyPromotionsEvent, OrderChangedCustomerEvent, OrderChangedSoldByEvent and the rest. I also still need to search the project for any other `unnamed` import. A test should confirm that passing null for either argument still throws and that a valid construction sets aggregateType to "Order".